Activities in the app report their outcome with bare integer result codes (3, 11, 12, 27, 29, 30 and others), and the callers have to match those same numbers. That is hard to read and easy to get out of sync. Each result code should have one shared, named definition that every activity and its caller refers to.

In QuizActivity, when there is a session, the exit path puts the session preferences into the output intent and calls setResult(3, output). Without a session no result is set. The listener removal that follows runs on every exit. The literal 3 is meaningful only to whichever caller checks for it, and FlipperActivity reports its study result as 1, so the two study paths differ only by an unexplained number. I'm moving every code into a shared constants holder in the keyconstant package next to EventAction and EventCategory. Quiz gets STUDY_RESULT_QUIZ and Flipper gets STUDY_RESULT_FLIPPER. A per-activity constant would keep the callers' matching numbers scattered, which is the thing I want to remove.

The values have to stay exactly as they are today. The callers' onActivityResult checks probably still compare against literals, so those need a look and should switch to the constants in the same change. The quiz condition and the missing result when there is no session stay as they are. A test should check that each constant equals its old number, 3 for the quiz, and that quiz exit with a session returns that code along with the SESSION_PREFERENCES extra.